In StringLengthFormatterTag, the string read from the form for m_maxlennlsid sits in a one-letter local called s. Readers have to trace it back to learn that it holds the max-length text. The local should have a descriptive name, and behaviour must stay exactly as it is.

When m_maxlennlsid is set, the tag looks up the text through getForm().getString and stores it in s. If the text is non-null and non-empty, it parses it with Integer.parseInt and passes the result to field.setMaxlen. The name s says nothing about what it holds. The same pattern shows up in DateValueFormatter's token loop, so I'm cleaning up both places together. I'll call this one maxLenText because it is the unparsed text of the max length.

This is only a rename. The null and length checks stay the same, the parse stays the same, and the literal m_maxlen branch is left alone. So the edge cases in the comment don't change: an empty lookup leaves the limit as it was, non-numeric text still throws NumberFormatException, and the nlsid still takes priority over the literal value. Existing tests for those three cases should pass without any change.